The wire-name mapping for keyboard actions in actionName switches on the raw ordinal of ActionKind. If anyone reorders ActionKind or inserts a value, actions silently map to the wrong endpoint name, or a remote action starts throwing as if it were local-only. The mapping should be keyed to the actions themselves, so that each action keeps its wire name and local-only actions keep failing loudly however the enum is arranged. The same holds for Compose, which sits after the local-only group.

Today actionName checks the parameter for null and then switches on action.ordinal(). Cases 0 through 14 return wire strings such as "reply" and "paraphrase". Cases 15 through 19 throw IllegalStateException: 15 for Ask, 16 to 18 for the archive actions, and 19 for text Live. Case 20 returns "compose", and anything else throws IllegalApiState. The comment above the switch even admits that it depends on ordinal order. So correctness rests on the declaration order of ActionKind, which nothing here enforces. If someone adds an action in the middle, every later action shifts to the wrong name. Worse, a remote action could land on a throwing case, and a local-only one could be sent out under another action's name.

The fix is to switch on the enum constants directly: Reply, Continuation, and so on through Paraphrase, then Ask, SaveSnippet, SaveDictionary, SaveKnowledge, TextLive and Compose. Each name then travels with its constant. The alternative of a string field on the enum itself is tempting, but it would spread the local-only throwing logic into the enum and change other files. Mapping constants to their names inside this switch keeps the exception messages and the default branch exactly as they are. The comment also changes, so it names the local-only actions instead of ordinal ranges.

I need to check that the constant names in ActionKind match these identifiers and that the order I assumed matches the old ordinals. The default branch stays as a safety net for kinds added later. A test should go through every ActionKind value. It should check the expected wire string for the remote ones, and check that Ask, the three Save* actions and TextLive throw IllegalStateException.